SquareActivity looks up the app's root Mortar scope from getApplication(). The root scope is meant to live on an app context built around that scope, so the Application object may not be where the scope is found. Activities should find the parent scope and the app component reliably, from the same context the app delegate sets up.

Right now, when an activity does not need a logged-in user, SquareActivity.onCreate takes its parent scope from MortarScope.getScope(getApplication()). createComponent does the same lookup to get the app scope, and from it the AppComponent that maps activity classes to component types. RegisterAppDelegate.onCreate is changing so that it builds the root scope first. It then wraps a context created by rootScope.createContext(application) in AppContextWrapper. That wrapped context is the one that carries the root scope. Looking the scope up on the bare Application is therefore probably unreliable, and both call sites should ask AppContextWrapper.appContext() instead.

I could override lookups on the Application, but the delegate already publishes the app context through the wrapper, so reading from it keeps one source of truth. The logged-in branch through MortarLoggedIn stays as it is. The null check on parentScope still sends a logged-out user onward. A test should check that an activity launched after the delegate's onCreate gets the root scope and resolves its component type.